The test for a place without an address only feeds coordinates through Intent extras, so the path where TextLocation obtains a real location fix is never exercised. The test should instead drive the activity through an actual location update, so that the "no address found" message and the list closing are covered for a genuine fix.

Right now the test builds TextLocation with latitude and longitude extras already in the Intent. That skips the step where the activity waits on the LocationManager for a fix. It then idles until locationFinder becomes null and checks the latest AlertDialog. So it proves the no-address handling works for supplied coordinates, but not that a fix arriving from a provider reaches the same handling. I want the test to start the activity with an empty Intent. Before setup, it turns on the GPS provider through the Robolectric shadow of the LocationManager, since with no provider enabled the activity probably never asks for updates. After setup, it simulates a Location at the same coordinates.

The fix needs a current time, in case the activity ignores stale fixes. That check is a guess, so I'll look at what TextLocation actually filters on. I idle once after simulating so the update is delivered, then keep the existing bounded loop waiting for locationFinder to clear. The test still asserts that the dialog tells the user no address was found and that the list closes. I rename the test because it now covers a location fix rather than a given place.